The account repository's method names do not match what the methods do. saveContact signs in with Google, subscribeToTopic sends a phone code, and unsubscribeFromTopic verifies it. This misleads callers and test readers. Each operation should be named for its real behaviour, across callers and tests.

In this test, the names hide what is being checked. saveContact is called with "google:not-an-email" and is expected to yield InvalidEmailFormatException, but the implementation of that method builds an ApiSignInGoogleRequest and completes a sign-in. subscribeToTopic takes a phone number and only sends an SMS code, and unsubscribeFromTopic takes that code and can fail with InvalidPhoneVerificationCodeException or ExpiredPhoneVerificationCodeException. The other interface methods are just as misleading: updateProfile actually sets address fields, fetchReferralCode creates a magic link, and removeRemoteId marks an award as viewed.

I'm renaming on the interface itself, not adding well-named wrappers around the old names, because wrappers would leave the wrong names in place for the next caller. Parameter names change too. For example, observeAwards takes force instead of isActive, and markAwardViewed takes awardId. This is a pure rename with no behaviour change. The null-id shortcut in markAwardViewed and the polling in signInWithMagicLink stay as they are. Every caller has to follow the new names, including UpdatePhoneViewModel, EmailAuthUseCase, HomeTestSupport and this test. The test should keep pinning down the same three outcomes: a malformed email, a wrong code, and a code that has expired after 11 minutes.